Every view model creates its LiveData through the `LiveDataFactory` object, so each field repeats the `LiveDataFactory.` prefix. Helpers that do the same job have different names, such as `nullLiveData` and `emptyLiveData`. We want these helpers called directly, under one consistent name per purpose, so the declarations are shorter and read the same way across screens.

Today the subscription cancellation note view model declares `loadingState` through `LiveDataFactory.liveDataOf(LoadingState.INITIALIZED)`. It declares `error`, `jumpTo` and `closeEvent` through `LiveDataFactory.nullLiveData()`. The qualifier adds nothing, because the helpers hold no state and only build a `MutableLiveData`. Across the project the same pattern repeats in many view models: menu detail, invitation, order detail, menu list, shop select, payment method list and my page. The payment method list one uses `emptyLiveData` for what is plainly the same nullable-initial case. I plan to import `liveDataOf` and `nullLiveData` from `app.ui.feedback` as top-level functions and call them unqualified. I will fold the `emptyLiveData` call sites into `nullLiveData`. Keeping the object and only adding an import alias would leave the inconsistency in place.

In this file the explicit `MutableLiveData<...>` types stay, so type inference is unchanged. The comment in `load` about setting LOADING before launching still holds. The top-level functions probably need to live in the `app.ui.feedback` package. I still need to check every other caller of `LiveDataFactory` and decide whether to delete the object. I also need to confirm that `emptyLiveData` and `nullLiveData` really behave the same. A small test should pin down that `liveDataOf(x).value == x` and that `nullLiveData<T>().value` is null.